The custom section calculator's second option (π·r³/4) shows results ten times too small, so a round section's cube-based property comes out wrong in cm³. It should convert correctly, just as the first option's fourth-power result does.

In the calculation block, position 0 computes π·r⁴/4 and scales it by 1e8. That factor is exactly the m⁴ to cm⁴ conversion, so that branch is consistent. Position 1 computes π·r³/4 from the same base-unit radius, built from koef_ed_rad·rad and multiplied by kol. It then scales by 1e5. For a cubic quantity the m³ to cm³ factor is 1e6, so every result in this branch is a factor of ten too small. The fix is to change that constant to 1e6. I am not touching koef_ed_rad, because position 0 shares it and is already correct. I will also update the comment so it states the unit conversion, which makes the factor easy to check later. Any other position still leaves num at 0.

A test should fix a simple case. A 1 cm radius with kol of 1 should give about 0.785 cm³ rather than a tenth of that.